In FmNontaxManageBO, makeFmNontaxMasters collects the nontax rows by groupno in a map named "temp", sitting right beside a DTO named tempMaster. The map's name says nothing about what it holds. I want it renamed so the grouping step reads clearly. Behaviour must not change.

makeFmNontaxMasters walks the data list and reads each row's "groupno". It puts the row into a list stored under that key, starting a new ArrayList when ValidateFmVoucherUtil.isNullOrEmpty says the slot is empty. Then it goes over the map's keySet to build one FmNontaxMasterDTO per group. The map is called temp, yet it is the main grouping structure of the method. A few lines later tempMaster is declared, and "temp" near "tempMaster" makes the code harder to follow than it needs to be.

Renaming the map to groups describes what it actually holds. I am keeping it a pure rename and not also turning the raw types into generics. That would be a bigger edit and could raise unchecked-cast questions somewhere else. Every use of the map is local, at the get and put in the loop, at keySet, and at the lookup per key, so the rename touches nothing outside the method. The existing tests for master building should pass unchanged. The only thing worth checking is that no other local variable in the method is already called groups.